In the region list PDF, the single-value weight and fee cells of the second row break the layout: after writing them the cursor drops to a new line, misplacing the following columns. The fee also prints as raw cents. Both should stay inline, with the fee shown as a proper euro amount.

Right now, when there are no variants, the weight and fee cells are written with writeLine. The "s. Varianten" branch uses writeText. Afterwards the code shifts X by spacing and calls startText() for the next column, which expects the cursor to still be on the same row. writeLine probably moves down, so the next column and the "Bezeichnung der Aussendung" column end up on the wrong row. Switching both to writeText makes the two branches behave the same and keeps the row intact.

The fee has a second problem. It formats getCents() with formatDecimal and then appends " EUR", so a fee of 1.50 EUR prints as "150 EUR". I'll use getEuros() with NumberFormatter.formatMoney instead. I still need to check that formatMoney accepts whatever getEuros returns and that it gives two decimals with the expected German separators. Weight keeps formatDecimal on grams. A test should render a list without variants and check two things: the fee text reads as euros with decimals, and the following columns land on the same row as the weight and fee.